The library's download callbacks and public listener types depend on a relocated copy of RxJava's functional interfaces under com.renvivel.thirdparty. Callers who already use standard RxJava 2 cannot pass their own Consumer or Function objects, so these types should use the standard io.reactivex ones.

GroupFileConsumer implements the relocated com.renvivel.thirdparty.io.reactivex.functions.Consumer. Its static create factory returns that type too, and it forwards each FilePair it receives to GroupDownloadHandle.onFileDownloaded. Its sibling classes in this package and many public types in com.renvivel.perfectlib import the same relocated Consumer or Function. So any pipeline built on standard io.reactivex types cannot accept these objects without an adapter. I will point the implements clause and the factory's return type at io.reactivex.functions.Consumer. I could add adapters between the two copies instead, but that keeps both packages around, and the relocated one is the only reason the split exists.

The class body does not change: same handle field, same constructor, same forwarding. This cannot be done one file at a time. GroupErrorConsumer, GroupFileListMapper, the perfectlib imports, and whatever Observable chain uses these factories all have to move together, or the types will not match. The build also has to depend on standard RxJava 2. Leftover imports of com.renvivel.thirdparty.io.reactivex still need a search. A test should check that GroupFileConsumer.create returns an io.reactivex.functions.Consumer and that accept calls onFileDownloaded once per element.